The message banner view looks up its layout, view ids and background colours through the project's AppResources holder classes (Layout, Id, Color). Other views are moving to the standard generated R class, so this one is left using a different lookup scheme. It should resolve the same resources through R instead. That gives the codebase one consistent way to reference resources, and the holder classes can eventually be dropped.

MessageItemLayout currently inflates Layout.purchase_message. It finds tviMessage, rlyBackground and iviCerrar through Id. It colours the background with Color.bg_info, bg_warning or bg_error when the message type equals "info", "warning" or "error", compared case-sensitively. It bails out early when the type is null or the message is null or empty. None of that behaviour needs to change. The only problem is that every lookup goes through the AppResources nested classes rather than R. The sibling views (the movie header, the status badge and the go-now adapter) are being moved to R.layout, R.id, R.color and so on, so this file should match them.

I'll replace the three AppResources imports with a single import of unnamed.R. I'll also qualify each reference by resource type, so R.layout.purchase_message, R.id.tviMessage and R.color.bg_info. I'm not adding a local alias or a static import of R's inner classes. Full R.type.name references are what the other migrated files use, and they make the resource type obvious at each call site. The resource names stay identical, so the only risk is a name that R doesn't generate. That would be a compile error, not a runtime one. I still need to confirm that purchase_message, the three ids and the three colours exist under those exact names. A useful check is to inflate the view for each message type and confirm the right background colour is applied and that the close button still gets its click listener.